When an FTP operation fails and the failure reaches the caller wrapped in a MailException, the exception carries no error code. Examples are downloading a file that no longer exists, or a rename after the login is rejected. Callers checking getCode() get nothing useful. The wrapped exception should expose the underlying error's code.

Today the MailException(Throwable) constructor only calls super(a), so the code field stays at its default. Any path that wraps a lower-level failure this way loses the code that the original error carried. The other constructor, MailException(Throwable, int, String), takes an explicit code. The single-argument wrapper is probably the one used when a cause is simply rethrown. The fix I want is for that constructor to derive the code from the cause through getErrorCode(a), which the class already uses elsewhere. That is better than hunting down every wrapping call site and switching it to the three-argument form, because it also covers callers I would otherwise miss.

The tests should pin down both paths. After the file is deleted, downloadFile on the missing file should throw a MailException whose getCode() is 141, the wrapped error's code. On the wrapper, renameFile with a bad password should throw a MailRuntimeException with code 141 for the 530 login failure. Then the correct password should be restored and the rename should succeed as before.